The wallet account bind screen drives its pull-to-refresh layout through calls with cryptic one-letter names: A() for the refreshing check, j() to start a refresh, r() to finish one. Nobody reading onResume, the request-completion path or the bind success and failure paths can tell what the screen does. These calls should use readable refresh-layout method names, matching how the other refresh-driven screens are being updated, and behaviour should stay exactly the same.

Right now onResume calls A() on smartRefresh and, when that is false, calls j(). The completion path returns while remaining is non-zero. On the last return it calls r() when A() is true. The path that refuses binding and the bind-success handler both call j() directly. From the matching calls in the other screens, A() is the refreshing check, j() starts an automatic refresh and r() finishes the refresh. So I map them one-to-one: isRefreshing(), autoRefresh() and finishRefresh(). I add no new helper and change no control flow, because the goal is readability alone. Any guard or ordering change, such as where onFail runs after the reload, would change behaviour.

The edge cases stay as they are. onResume must not start a second refresh while one is already running. finishRefresh runs only when remaining has reached zero and a refresh is active. I still need to confirm that the readable methods exist on the layout type smartRefresh uses, with the same semantics and overloads. A test should check that resuming during a refresh starts nothing new, and that only the final outstanding request ends the refresh.